When a message fails to send, the thread keeps it forever, and the user cannot discard it. The failed-message options should let the user give up on it, and doing so should remove it from the stored messages so it no longer shows in the thread.

ChatDao can insert messages and read them back with their receipts, but it has no way to delete a single stored message. The repository needs a way to drop a failed message when the user abandons it. Without that, the failed-message options the view model now opens have nothing behind them. The other writes in this DAO already use a Room SharedSQLiteStatement, pass it to CoroutinesRoom.execute as a write, and run it through runUpdate inside a transaction. I'll write the delete the same way rather than invent a new path: DELETE FROM MessageEntity WHERE message_id = ?, with the id bound as a string.

Deleting by message_id removes every row with that id, which should be at most one. An id that doesn't match anything simply changes no rows. ChatRepository.deleteMessage will call this, and the UI that offers "give up" still needs a look. A test should store a message, delete it by id, and check that it is gone and its neighbours remain.